The class that holds an audio entry's title, file path, duration and album is called AnalyticsHelper, but it has nothing to do with analytics. Every adapter, fragment and test that lists music casts its items to this misleading name, which makes the code hard to follow. It should be renamed to something that says it describes an audio file, with no change in behaviour.

Today the music lists store plain objects and cast them to AnalyticsHelper to read getTitle, getData and getDuration. That happens in MyMusicAdapter's search filter and binding, AudioListAdapter kind 0, the kind 8 and 9 branches of SwitchClickListener and the delete dialog in GradientParser. MusicDao.getDownloadedMusic returns a list of it too. The name reads as a tracking utility, so a reader of these casts cannot tell what the rows hold. I am renaming the type to AudioFile and keeping every accessor as it is. Wrapping it or adding a second class would leave two names for one thing. PatternClickListener also reads ImageConfig's analytics field as this type, so that declaration has to follow. Whether that field should be renamed as well is worth a separate look. The no-op constructions in BottomDialogPlayFragment only need the new name.

In this test the title helper and the casts around duration and the scanned path must use the new type. The assertions should keep pinning the same behaviour as before: two rows in order, "Calm Sea" with duration "00:03:05", the case-insensitive "CALM" filter, and the tapped row's data handed to the media scanner. Class comments that mention the old name need updating too.